The user and identity handling has been reorganised. There is now one manager for the logged-in user and identity, and a common entry point for certificate checks. Several server request methods have also been renamed or changed. The home screen still calls the old names, so it no longer builds.

The home screen should use the new API and behave exactly as before:
- identity switching between person and enterprise
- the menu, which differs for enterprise and personal users
- real-name gating before opening pages
- certificate checks and the expiry reminder
- unread and document counts
- certificate renewal

This matters because it is the app's main landing page.

HomeFragment reaches into UserManager in many places. It calls getUser to load currentUser, isEnterprise to choose the menu and the request parameters, and checkAuth to gate navigation. It calls isPersonRealName when building the identity list and isAuthenticated for the auth badge. switchToPerson and saveEnterpriseIdentity handle identity switches, getUserUuid feeds requests and getDisplayName supplies the name. The new UserManager exposes getCurrentUser, getCurrentUuid, isEnterpriseUser, isRealNameAuthed, checkRealNameAuth and getDisplayName. isEnterpriseUser compares identityType to "0". isRealNameAuthed compares realNameAuthStatus to "2". checkRealNameAuth routes to the personal real-name page and returns false when that status is not "2". The fragment's switch paths call bindEnterprise and unbindEnterprise. I still need to confirm their exact signatures and what they persist.

The mapping is mostly mechanical. One spot needs care. The old code had two predicates: isPersonRealName for the identity list and the create-enterprise path, and isAuthenticated for ivUserAuth and tvGoAuth. The new manager offers only isRealNameAuthed, so all of these use it. The badge and the "go auth" link are now keyed to the personal real-name status. I should check whether isAuthenticated used to mean something different for enterprise identities. If it did, the badge could change for enterprise users, and I would rather know that than find out later.

Certificate calls move to CommonCertUtils.checkCert. It takes userUuid, entId and identityType and picks the enterprise or personal path itself. Internally it forwards onExists, onNotFound and onError from a CompanyCertUtils.CertCheckListener to onCheckPass, onCheckComplete and onCheckError on the caller's CommonCertUtils.CertCheckListener. The loading flows should therefore still end in onCheckComplete or onCheckError. checkCertExpiry stays enterprise-only and now calls CompanyCertUtils.getCertRemainingTime with the same arguments. I am not switching it to CommonCertUtils.checkCertTime, even though that would also cover personal users. Doing so would change behaviour, and this pass is meant only to follow the renames.

The ApiManage renames are direct: updateNoPwdLoginSwitch, queryAttendancePlans, queryUnreadCount and selectMoreDocuments. The exception is queryEnterpriseSeals, which now takes a leading string before the uuid and enterprise id. For the home screen's seal check before signing I pass "2". I should confirm what that value selects on the server side, because a wrong value would block enterprise signing without any error. The renewCert value of 2 stays, since certUpdateListener stores "2" locally on success.

Edge cases stay as they are. getCurrentUser returns null when no user has ever logged in. The fragment still dereferences currentUser and user.fullName without a null check, as it did with the old getter. The click handler still reads the enterprise flag at click time rather than using the menu that was built. After either switch path, currentUser has to be reloaded from getCurrentUser, because checkCert and the expiry check read its ids. WorkDetailActivity and probably other callers need the same renames, including the CerSignListener callback names onSuccess and onFailure. Anything else in the project still using the old names will break the build too.

A test should cover these points:
- An enterprise user gets the enterprise menu, and a personal user the personal one.
- An unauthed user tapping a gated entry is routed to the real-name page and nothing else opens.
- Switching to personal and then to enterprise leaves currentUser with the expected identityType and enterprise id, and the certificate check then runs for that identity.
- The seal query for enterprise signing sends the expected type value.